Several view models expose their `PreferenceStore` through a public field named `errorHandler`. The doorlock settings screen, user profile, user name change, notice, help category, in/out history and volume control screens all do this. The name is misleading. The object is the app's key/value store: it holds `key_sp_service_id`, `key_skms_device_uid`, the profile picture URL and the user name. Call sites read like error handling when they are reading or writing settings. I want the field and the matching constructor parameters to carry a name that says what the object is, with no change in behaviour.

In the doorlock settings fragment, every preference access except the read of `last_uwb_key_issue_member_id` goes through `viewModel.errorHandler`:
- `onDeviceKeyReady` stores the device uid under `key_skms_device_uid`.
- Several branches read `key_sp_service_id` to choose between loading common settings, sending the 7898 request or sending the 6898 status check.
- The server delete paths send 8899 with the service id and device uid.
- The last issued member delete sends 7899.
- `DigitalKeySupport.getSkmsDeviceUid` is handed the same object each time.

In `DoorlockSettingViewModel`, the field is declared as a `PreferenceStore` and assigned from a constructor parameter of the same misleading name. The view model writes `key_sp_service_id` when a setting key matches `UWB_OID`, and passes the store to `handleRequestError`. The object is plainly the preference store and nothing else.

The name most likely comes from that last use. Because the store is the final argument to `handleRequestError`, someone read it as part of the error path. Every other use in the view model is a plain `getString` or `putString`. The same naming repeats in `InOutHistoryViewModel` and `VolumeControlViewModel`, and in the view models behind `UserProfileFragment`, `UserNameChangeFragment`, `NoticeFragment` and `HelpCategoryFragment`. A reader has to look up the type before the doorlock flow makes sense.

I will rename the field to `prefs`, along with the constructor parameters that feed it, everywhere it appears.

I considered keeping `errorHandler` as a second field or adding a `getPrefs()` accessor beside it. Either would leave two names for one object, and these fields are public with callers scattered across fragments, so the old name would linger. A straight rename of field, parameter and every reference is smaller to review. The compiler also reports any reference I miss.

I will leave the parameter name inside `handleRequestError` itself alone for now. It probably deserves the same treatment, but it needs a separate look, since the base class may use the store in other ways.

The rename must not touch anything else:
- The preference keys stay exactly as they are. That covers `key_sp_service_id`, `key_skms_device_uid`, `KEY_PREF_PROFILE_PIC_URL`, `KEY_PREF_USER_NAME` and `last_uwb_key_issue_member_id`.
- The SDK request codes and their arguments stay unchanged.
- The 500 ms delayed `requestSdkStatus` in `onDeviceKeyReady` stays unchanged.

Since these are public fields, I need to find every caller, including any view model factories or injection code that name the constructor argument. I also need to check for layout data binding expressions or reflection that refer to `errorHandler` by string. The compiler will not catch those. A search of resource XML and any ProGuard or keep rules probably settles it.

The screens named above all reach the store through their view model. Other files that touch `errorHandler` will need the same edit, so the project-wide search has to cover more than the obvious fragments.

Behaviour should be identical, so tests should pin that the store is still the one injected. One test calls `onDeviceKeyReady` and checks that the device uid lands under `key_skms_device_uid` in the store given to the view model. Another checks that common settings containing a `UWB_OID` entry still write `key_sp_service_id`.

A fragment-level check on the doorlock connect path would also help. When `key_sp_service_id` is empty, common settings are loaded. When it is present and no device uid is stored, 7898 goes out. Otherwise 6898 goes out with the stored values. Beyond that, a clean build of the whole project confirms no reference to the old name survives.